The Java wrapper constructors, such as FragmentContainer_2's, always call TypeManager.Activate. This happens even when the object being built is a Java subclass, so the managed peer is created for the wrong type. Activation should run only when the runtime class is exactly the wrapper itself.

Right now each constructor guards activation with FragmentContainer_2.class == FragmentContainer_2.class. That compares a class literal with itself, so it is always true. As a result, TypeManager.Activate with the "FishAngler.Droid.Common.UI.FragmentContainer`2" type string runs for every instance, subclass instances included. A subclass that activates its own managed type after super() would then get a second activation, and the first one names the base managed type. The intent is clearly to check the dynamic type, so I'll compare getClass() against FragmentContainer_2.class in both the parameterless constructor and the one taking contentLayoutId. The argument arrays and signature strings stay as they are.

The same always-true pattern exists across the other wrappers, including adapters, receivers, services, view holders and listener implementors. I'll apply the identical guard to each of them. A test should check two things. Constructing the exact wrapper class still activates once. A Java subclass skips the base activation and activates only its own type.